Several generated activity classes still decide whether to hand the back key to onBackPressed by asking the annotations library's SdkVersionHelper for the API level. Drop that library dependency so these classes read the platform's own version value, and keep the back-key behaviour on old devices unchanged.

In AssetFlowActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() against Build.VERSION_CODES.ECLAIR. On older levels it routes a first back press, with a repeat count of zero, to onBackPressed. The version value is the only thing that comes from the library. So I swap that call for android.os.Build.VERSION.SDK_INT and remove the SdkVersionHelper import. The ECLAIR comparison and the KEYCODE_BACK switch stay as they are. I use the fully qualified name to match the existing VERSION_CODES reference, so no new import is needed. The other imports from org.androidannotations.api.view are still used and stay.

The same pattern appears in many sibling activity classes. Some compare against ECLAIR, some against the literal 5, and one uses the fully qualified helper name with no import. Each one gets the same swap. I should search the rest of the project for any remaining SdkVersionHelper references. A test should pin down that on a level below ECLAIR only the first back press calls onBackPressed, that on newer levels it does not, and that the key event still reaches super.